The match-result interface still uses the odd `@NonNull2`/`@Nullable2` annotations and an `IndexRange` return type for `getRange()`. It also relies on `IntRange` and `Intrinsics` without importing them. The rest of the module is moving to the standard JetBrains nullability annotations and Kotlin runtime types. This file should do the same, so that it compiles cleanly and tools and callers see consistent nullability and range types. Behaviour must not change.

Right now `MatchResult` marks every accessor with `@NonNull2` and `next()` with `@Nullable2`. `getRange()` returns `IndexRange`, while `getIndices()` already returns `IntRange`. The only import is `java.util.List`, yet the nested `Destructured` constructor calls `Intrinsics.checkNotNullParameter(matchResult, "match")`. The neighbouring files are switching the same annotations to `org.jetbrains.annotations.NotNull`/`Nullable` and importing `Intrinsics` and the `kotlin.jvm.functions` types, so I'll follow that pattern here. I'll import `NotNull`, `Nullable`, `Intrinsics` and `kotlin.ranges.IntRange`. I'll also import `kotlin.ExperimentalStdlibApi`, probably because something further down the file refers to it; I still need to check that.

I'll change `getRange()` to return `IntRange`, matching `getIndices()`, rather than keeping a separate `IndexRange` type. Two types for the same start..end idea are confusing, and the Kotlin type is what other code expects. This is a signature change, so every implementor of `MatchResult` and every caller of `getRange()` still needs a look; any that produce or consume `IndexRange` must follow. The annotation swap itself is mechanical: the nullability contract is identical, with only `next()` nullable.

The method bodies keep their logic, including the constructor's null check with the name "match" and `getGroupValuesTail()` dropping index 0. A test should pin down three things. First, a null argument to `Destructured` fails with that parameter name. Second, the tail of `["ab12","ab","12"]` is `["ab","12"]`. Third, `getRange()` yields an `IntRange` with the expected bounds.